View lookups in the search widget, and in several other screens, refer to view ids through `R.ViewIds` instead of the standard `R.id` class. The standard generated resource class exposes ids under `id`, so these references should use `R.id`. That keeps the project consistent with normal Android resource access and lets these views resolve and build against the generated `R` class.

Right now `initView` in `MySearch` finds `search_icon`, `search_edit`, `textView_searchIcon` and `cancel_icon` through `R.ViewIds.*`. The `onClick` switch branches on the same nested class for `textView_searchIcon`, `cancel_icon` and `search_edit`. Android's standard generated resource class puts view ids in `R.id`, and other code in the project probably expects that. So every reference should point at `R.id`, and the id names stay exactly as they are. I keep the behaviour unchanged: the casts, the typeface setup, the null checks on `onSearchClick`, and clearing the text only when a listener is set all stay as they are.

The `switch` cases need `R.id` constants to behave like `ViewIds` did. They must stay `case` labels, so I won't rewrite the switch as if/else. Other classes need the same treatment. `BrandShopGoodSearch` imports `cn.ixnenia.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go. `AddNewTypesActivity`, `PropertyRepairDetailDialogFragment` and the generated `SelectCommunitySearchActivity_ViewBinding` also need updating. I'll search the whole project so no `ViewIds` reference is left. A build is the main check. After that, a simple instrumented test can inflate `MySearch`, tap `cancel_icon` and confirm that the text clears and `cancelClick` is called.